The class that tracks which chat is currently open goes by a generic name, ImManager, which hides its real job. Callers such as the conversation list fragment and the conversation screen should point to a clearly named helper for the open conversation, so readers can tell what refreshing or opening actually does.

Right now ConversationFragment2.onResume calls ImManager.getInstance().refresh() and then setupConversationList(). ConversationActivity.onResume calls ImManager.getInstance().onConversationOpened with targetId joined to conversationType. The name ImManager suggests a general IM connection manager, but these calls are about remembering and clearing the current conversation. The comment "after the IM manager refresh" says nothing about what refresh does. I'll rename the class to ConversationHelper and rename onConversationOpened to setCurrentConversation. I'll reword the comment to say the list URI is set again after the open conversation is cleared. A rename keeps behaviour and call order as they are, which is easier to review than moving this state somewhere else.

Every other reference to ImManager in the project still needs a look, along with the class file itself and its import lines, so that none of the old names are left behind. A test should check two things. Setting the current conversation stores the targetId plus type key. Calling refresh() from the fragment's onResume clears that key before the list is set up again.